The code logs through several different helpers: `Logger.withTags`, `Logging.logger`, `Logging.forTag` with short level names, and `Logger.tag`. That makes tagged logging inconsistent and harder to read and maintain. Every tracker and trigger should log through one tag-based entry point with the same call shape.

Right now the lifecycle tracker logs its start and stop messages through `Logger.withTags(arrayOf("AutoAppLifecycleTracker"), true)`. Nearby classes use other helpers: the network tracker, `TrackingStartLogger` and `ErrorLogger` call `Logging.logger`. `EventLogger` calls `Logging.forTag(...).d`. The app-close trigger calls `Logger.tag(...).info`. These are four spellings of the same idea, getting a logger scoped to one or more tags. The mix invites drift in tags and level names. I am settling on `Logger.forTags` with full level names like `debug`, `info` and `error`, and moving every call site to it.

In this class only the method name changes. The tag array, the boolean second argument and the messages stay as they are. `startMonitoring` still schedules on the main thread. `forTags` has to accept both an array with the flag, as here, and a single string, as `EventLogger` uses. Java callers reach it through `Logger.INSTANCE`, so it is probably an object member, not a `@JvmStatic`. The old helpers may still have callers elsewhere, and I need to check for them before retiring any. A test should confirm that start and stop still emit their debug messages under the "AutoAppLifecycleTracker" tag.